The chat-window tests only check what a chat shows when it first opens. Nothing covers messages that arrive while the chat is already open. We want the tests to confirm two things. First, when a contact sends several new messages during an open conversation, the chat picks them up on its next check for new messages and lists them under the earlier ones, in the order they were written. Second, a chat opened empty from the inbox shows the contact's first message once it arrives. A regression in ordering or in polling would confuse users and would currently go unnoticed.

In readsAndAnswersAContactsMessage, the test opens Anna's chat, waits until CommunityMessageWindowFragment is current and her greeting is visible, and asserts that Ben has no unread messages left. Then it goes straight to typing a reply. startsANewChatFromTheInbox opens an empty chat with Carl from the inbox sheet, checks that his name is shown, and sends a message. Neither test ever puts a message into the stub store while the chat is on screen, so the chat's check for new messages is never exercised.

I'll use the existing message helper to send from the contact and wait on Community.shows with TestApp.idleUntil until the new text appears. Waiting only on the last message ("Und Salbei.") is probably enough to know the batch has arrived. Presence alone doesn't prove order, though. Community.shows answers yes or no and says nothing about position. So I need a local helper that collects the visible text_view_community_message_body views through visibleViews. It sorts them by getLocationOnScreen y-coordinate, reads their text, and lets me compare the result against an exact top-down list. I'm sorting by screen position rather than by child or adapter order because the user sees screen position. A reversed or stack-from-end list could pass a child-order check while looking wrong.

There are edge cases. Three short messages should all fit on screen. If they didn't, visibleViews would miss some and the list comparison would fail loudly, which is acceptable. The first message already exists before the chat opens, so the expected list combines the initial load with the newly polled messages. For Carl's empty chat, the path that matters is the first message landing in a chat that had none, which may be handled differently from appending. I only wait for it to show there, without checking order.

startsANewChatFromTheInbox now calls message, which probably declares a checked exception, so the method needs throws Exception like the other test. The imports for ArrayList, Comparator and List come with the helper, and Arrays with the order assertion. The assertions should pin that new messages appear without reopening the chat and in the order they were written, and that an initially empty chat fills in.